There is no way today to ask how much of a layout layer is actually visible once every enclosing layer clips it, or whether a point falls inside such a rectangle. Code such as hit-testing and visibility checks needs the layer's bounds in its own coordinates, clipped by every layer it is placed in. It also needs a containment test that counts points on the edges as inside.

The helper class u70 only forwards m to MiscSupport.closeFinally, so it has nothing about layer geometry. LayoutLayer is becoming a gm1 and is gaining parentLayer(), which walks the layers of the same node and then moves to the parent node's inner layer. That lets me go up the chain one level at a time. I start with the layer's own box (0,0,width,height). At each step I subtract the child's x and y from a running offset, which puts the parent's box into the original layer's coordinates. I then intersect with that box. It has to be the child's position at each level, since that is where the child sits inside its parent. I cast the gm1 argument to LayoutLayer, which is probably fine while it is the only gm1, though that still needs a look.

The intersection can come out empty, so right and bottom are clamped to at least left and top, giving a zero-size rectangle rather than an inverted one. A root layer has no parent and keeps its full bounds. For p, I unpack x from the high 32 bits and y from the low 32 bits, matching how the offset in O is packed, and use inclusive comparisons. Tests should cover a child clipped by a smaller parent, one offset fully outside (empty result), nested clipping, and points exactly on the edges.